The writeToLogsAndStorageToFile overloads in EventLogger copy their arguments into redundant final local variables before forwarding to the timestamp-based overload. This adds noise that makes the delegation harder to read. I want the overloads simplified, with identical behavior.

Each overload in EventLogger ends up in writeToLogsAndStorageToFile(long, String). Along the way several of them copy msg into a final local named message. The Event variant also pulls e.getTime() into a final timeStamp local before making the call. None of these locals is captured by an anonymous class or lambda in these methods; each one is passed straight into the next call. They look left over from an earlier version that may have needed effectively-final captures, but they serve no purpose now. I will pass msg and e.getTime() directly.

The behavior stays the same. The same values reach the same target overload in the same order, and the mTitleView update before the call is untouched. The Sensor overload still ignores its sensor argument, and I leave that as it is. The method signatures do not change, so no callers need updating. No new test is needed beyond what already covers logging. If one exists, it should confirm that the Event overload forwards e.getTime() and the message unchanged.